The old login screen should forward users who have logged in before to the quick-login screen and give it the list of those previous accounts. Right now a login user can't be put into an Intent extra, so the account list can't be passed between screens. This blocks the quick-login flow.

The User class extends Certificate and is stored as JSON in the "loginUser" preference. It already has toJSON, and it can be read back with fastjson's JSON.parseObject. LoginActivity wants to call putParcelableArrayListExtra with the ArrayList<User> it gets from JSecurityManager.getEverLoggedOnUserList, and that only works if User implements Parcelable. I could write each field to the Parcel by hand. But User has many fields, some inherited from Certificate, and a field-by-field writer would drift every time the model changes. The JSON form is already the format that is kept on disk, so I'll write it as one string in writeToParcel and parse it back with JSON.parseObject(..., User.class) in CREATOR.createFromParcel.

Anything toJSON leaves out won't survive the trip. That matches what is persisted today, but it is still worth checking whether a transient field is needed. describeContents returns 0 and newArray returns a plain array. A test should marshal a populated User through a Parcel and check that the id, the password and the profile fields come back equal. A second test should do the same for an ArrayList inside a Bundle. SimpleLoginActivity, which reads the list back, probably still needs a look.